When message previews are updated in bulk, the stored "text" column holds the result of decrypting the preview text rather than encrypting it. The row still claims an encryption version, so later readers get text that does not match. Stored previews should be encrypted to match their recorded version.

In the update path inside DispatchRunnable, each message row gets an "encryptVer" set to encryptionVersion.ordinal(). The comment says this lets a later reader know how the stored text was produced. The "text" value, though, comes from Decryptor.decrypt applied to contentDetails.getPreviewText(). That is plaintext from the server, so decrypting it is the wrong direction. The stored value then disagrees with the version written beside it, and whatever reads the row back and decrypts by that version probably gets garbage. The fix is to call Decryptor.encrypt with the same version and text, so the pair stays consistent. I keep the update query on dialogId and serverSequence as it is.

I still need to check that Decryptor.encrypt exists with this signature. I also need to check how it handles a null preview and a version that means no encryption. A test should update a message, read the row back, decrypt it using the stored encryptVer, and assert the result equals the original preview text.